The generated view-binding classes, such as AndesCardBinding and the other binding classes in the app, look up their child views through a class named `b` with a method `a(id, view)`. Those names are unclear. Anyone reading or debugging a `bind` method cannot tell what the lookup does without digging further, and it is not clear this is a supported entry point of the view-binding library. The binding classes should use the library's documented, clearly named child-view lookup. Binding behaviour should stay exactly as it is: the same views are found, and the same failures occur when a required view is missing.

Today `AndesCardBinding.bind` walks a chain of lookups. It sets `id` to the next resource, calls `b.a(id, view)`, casts the result to the expected widget type, and only goes deeper if the result is non-null. The first container and the divider are looked up and null-checked but not kept in fields. The icon shape is taken as a plain `View` with no cast. The problem is not in that logic. It is that `b.a` gives a reader no hint of what it does. The same call appears in `DebinAccountItemBinding`, `OnboardingRaiseTheBarContentBinding`, `ShortcutsItemBinding` and probably other binding classes.

I want to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, because it is the library's named helper for exactly this lookup. I could instead wrap `b.a` in a local helper with a better name. That would only hide the unclear call rather than remove it, and it would be duplicated across every binding class. I still need to confirm that `b.a` is the same child lookup, returning null when the ID is absent, so that the null checks keep their meaning.

The argument order flips from `(id, view)` to `(view, id)`. Since one argument is an `int` and the other a `View`, a mix-up cannot compile, so it cannot slip through silently. Everything else stays as it is: the casts, the untyped `View` for the icon shape, the reassignment of `id` before each lookup so a failure still reports the missing resource, and the constructor argument order. The existing comment about the three `AndesTextView`s also still applies, because a swapped order of same-typed arguments compiles. The import changes from `b` to `ViewBindings`. Every other binding class that uses `b.a` needs the same edit, and afterwards I should search the project for any remaining `androidx.viewbinding.b` imports.

A test should inflate the card layout and call `bind`. It should check that each field refers to the view with the matching ID, in particular that hyperlink, subtitle and title are not swapped. It should also check that removing a required ID, such as the first container or the divider, still makes binding fail and reports that ID.